Loading articles can put a page in the wrong place. If the user switches category while a page request is in flight, the page can be stored under the new category. If the user refreshes during a load, the old page can still be appended to the fresh list and advance its paging. A page should only land in the category and paging session that requested it.

Right now `categoryId` is read from `selectedCategory` only once the `onDefault` block starts running. The request's hash is built earlier, from `paging.migz()`. So a category switch in between ties the request's data to a different category than the one it was built for. I will capture `categoryId` right after `migzData` is built, before leaving for the background. The existing rule stays the same: results go under that category, and `articlesData` is posted only if it is still `selectedCategory`.

The second problem is in the success path. It merges into `articlesMap` and calls `onUpdate` on `pagingConfigsMap[categoryId]` from the background thread. That races with UI-side changes to the same maps. It also ignores whether a refresh has since replaced the paging config, so a stale page gets merged into the new list and moves the new config forward. I will keep `ArticlesDbHelper.updateArticles` on the background thread. The map updates move into `onUI`, and they only run when `pagingConfigsMap[categoryId]` is still the same instance (`===`) as the `pagingConfig` the request was built from. I need to confirm that variable really is the config that `paging` came from. I compare by reference and not by equality because a refreshed config could compare equal to the old one. A dropped page is not posted, and it is still written to the database, which I think is acceptable. Tests should cover three things: a category switch mid-request stores the page under the original category; a refresh mid-request leaves the new list and its paging unchanged; and overlapping pages still merge without duplicates.